Some variable names in the codebase mislead readers. In the Wi-Fi Direct code, a WifiP2pManager is held in fields and parameters called `wm`, which reads like a plain WifiManager. Elsewhere there are similar names: `mmap`, `mPlanetTitles`, `s` and `info`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WifiDirectScanCallback the P2P manager is stored in a field named `wm` and passed in through a constructor parameter of the same name. It is used to call `discoverPeers` and `requestPeers`. Across this project `wm` suggests a WifiManager. WifiUtility really does deal with the regular WifiManager, so the short name makes it easy to mix up which API a call goes to. I'll rename the field and parameter to `wpm` and update the two call sites. WifiDirectJoinCallback has the same pattern, so it gets the same treatment, including the `requestConnectionInfo` call inside its broadcast receiver.

In `enableWifiDirect` and `disableWifiDirect`, the reflective lookup keeps a Class in a local called `wifiManager` even though it names WifiP2pManager, so that becomes `p2pManager`. The other vague names get the same fix: `mmap` becomes `fieldMaps`, `mPlanetTitles` becomes `mNavListNames`, `s` becomes `group`, and the Runtime local becomes `runtime`. The Javadoc that mentions mPlanetTitles needs updating too.

These are all private fields, locals or parameter names, so callers outside these classes should not be affected. The constructor signatures keep their types. I should still grep for any remaining references to the old names. The code should compile as before and existing tests should pass, since behaviour stays the same.